KafkaPuller casts the result of consumer.committed(partition) to OffsetAndMetadata in two places. The cast is redundant, adds noise, and reads as if the call returned something looser. The lookups should read cleanly and behave exactly as they do now.

KafkaPuller looks up the committed offset for each partition in two places. One is where it fills fetchOffsets alongside endOffsets. The other is in the pollFromLastCommitted branch when fetchOffsets is empty. Both cast consumer.committed(partition) to OffsetAndMetadata before checking for null and storing offset() or -1. The single-partition committed call probably already returns OffsetAndMetadata, so the cast does nothing. I should confirm that against the Kafka client version the project builds with, in case the consumer is wrapped in a way that returns a looser type.

The fix is just to drop the cast at both sites. The null check and the -1 fallback stay the same, so partitions with no committed offset are treated as before. I am not switching to the batched committed(Set) overload, because that would change the calls themselves, not just tidy them. No new test is needed. The build compiling, and the existing behaviour of -1 for a partition with no commit, are what matter here.